The request models in the family-doctor and smart-guidance code, including HospitalModel, import `io.reactivex.z_2` and declare their methods with that type. That name is unclear and hard to read. These models should use RxJava's standard `Observable`, so callers and the Retrofit service interfaces show a familiar reactive type.

Today HospitalModel imports `io.reactivex.z_2`. Both `fetchHospitals` and the Retrofit method `HospitalService.requestHospitals` are typed with it. `fetchHospitals` adds the "portal.app.findHosp" service id and wraps the call in `applySchedulers`. It is unclear what `z_2` is meant to be. Going by how it is used, a Retrofit return type fed into `applySchedulers`, it is probably RxJava's `Observable` under a different name. I want the standard name, so I am changing the import and both signatures. The endpoint, the service id and the body map stay exactly as they are. I am not adding a type alias or a wrapper, because that would only keep the unclear name alive.

The same pattern repeats in TeamModel, CancelSignModel, SignInfoModel, SignProtocolModel, SignInfoHistoryModel, CitySummaryModel and the smart-guidance models, so they all change together. I still need to check that `BaseRequest.applySchedulers` accepts and returns `Observable`, and that the Retrofit call adapter produces it. Callers that store or subscribe to the result also need a look. A compile-level test should confirm that `fetchHospitals` returns an `Observable<HospitalSummaryEntity>` and still posts to "portal-app/app/unifyapi".